The test content providers in GalleryTest and ImageLoaderTest each repeat the same boilerplate: onCreate returning true, getType returning "image/jpeg", and no-op insert, delete and update. Each provider only needs its own query (and, for the gallery, openFile). The duplication should go away so new picture-serving test providers stay short and consistent.

Right now GalleryTest.Media and ImageLoaderTest.Pictures both extend ContentProvider directly. Each carries an identical set of overrides: onCreate returns true, getType returns "image/jpeg", insert returns null, and delete and update return 0. The only parts that differ are Media's query and openFile, which serve its static rows, and Pictures' query, which returns either the file path or a display name. Both test classes already extend AppTest, so the natural home for the shared part is an abstract nested class there. The abstract class leaves query unimplemented, so each subclass still has to supply it. A standalone helper file would also work, but AppTest already holds shared test setup and both tests inherit from it.

The subclasses then lose the ContentProvider and ContentValues imports, while AppTest gains those plus Uri. Behaviour must stay exactly the same, so the existing gallery and image-loader tests are the check: they should pass with no other edits.